The list library view model no longer matches the classes it depends on. The settings data, the library list entries, the print items, the analytics calls, the list state controller and the auth status have all changed their names or shapes. The view model still uses the old ones, so the shopping list module cannot build. It also keeps helpers and dependencies private, which shared collectors, view-loading code and tests need to reach. The screen should build and behave exactly as before, with the same flags, loader states, analytics and print output.

Today ListLibraryViewModel builds its SettingsData with named arguments such as loading, activeList, isDeleteEnabled, isDuplicatorEnabled, isRenameEnabled, isPrintEnabled and isRemoveAllEnabled. It builds each ListLibraryView.List from shoppingListId, name, totalItems, isRenamable, isDuplicator and isDeletable. DefaultPrintItem gets itemName, quantity, productPriceViewModel and similar arguments. The view-list analytics get shoppingListItems, shoppingListsSize, modality and so on. It calls stateController.setShouldShowWeeklyAdCleanUp(true) and reads authStatus.isAuthenticated as a property. The classes behind all of these now use other names: isLoading and isActiveList, enableDeleteButton, enableActiveListSwitch, enableShareButton, enablePrint, enableRemoveAll, listId, listName, itemCount, the m-prefixed print fields, and items, numberOfShoppingLists, modalityType, isDefaultList, navigatingFrom, listIndex. The weekly-ad flag is now a settable property, and isAuthenticated is a function. So every one of these call sites has to be updated.

The fix I want is mechanical. I only rename arguments; no value or condition changes. In the settings data, the multi-list flag still drives the delete and active-list-switch slots, and containsActiveItems still drives the share, print and remove-all slots. In showLoader, isLoading is true and everything else is false, as it is now. In the library entries, the delete flag keeps the condition itemCount > 0. The other two flags keep isDuplicatorAndDeleteEnabled, which depends on there being more than one list. I am mapping each old name to the new field at the same position, so I should check that each new field means what the old value meant. An old "renamable" flag now landing in an "active list switch" field looks odd. That still needs a look against the ListLibraryView and SettingsData definitions, and I should not quietly swap values while I am here. sendInitAppScenarioAnalytics now takes fromListManagementScreen instead of isListLibrary, and I pass true as before.

getPrintItems calls shoppingListItem.getProductViewModel(activeModalityType). ShoppingListItem now has that function, and it falls back to a bare EnrichedProduct titled with the item name when containedProduct is null. So free-text items still print with a product view model instead of failing. The price model is still read from the same product view model.

Several members go from private to internal: shoppingListInteractor, cartAction, shoppingListAnalytics, _syncActionStatus, fetchActiveListItems, getListLibraryViews, loadListViews, showLoadingState, updateDetailsState and syncLists. The compose view model's init now collects through a collector object, and its view loading goes through a callable object, instead of local lambdas. Those helpers live outside the class, so they need module-level access, and the same probably applies to this view model. I choose internal over public so that nothing leaks beyond the module. I leave the other constructor parameters private because nothing outside needs them. Exposing _syncActionStatus as a mutable flow is a wider surface than I would like. A read-only view would be cleaner, but the collector probably needs to drive the sync state, so I keep it mutable and internal.

Other files still need to match. The compose view model needs the same state controller and analytics renames, and its fetchShoppingListItems call needs activeList and sortPreference. The interactor's updateActiveList now returns the list as it stands after the update. Any caller here that ignored the old Unit return still compiles, though some callers could use the returned list.

Tests should pin down the SettingsData built by showLoader, with isLoading true and all enable flags false. For a loaded list, they should check that the delete and switch flags follow whether there is more than one list, and that print, share and remove-all follow whether the list has active items. For the library views, enableDeleteButton should be true only when itemCount is above zero, and estimatedSubTotal should appear only on the active list. Print items should carry the item's name, aisle, quantity and checked state, and a free-text item should still get a product view model. The analytics calls should receive fromListManagementScreen true and the listIndex given.